The game canvas keeps the player's die in a field called `menu`, so code that moves the die, reads its faces or checks targets reads as if it talks to a menu. Readers and tests are misled. The field's name should say what it holds: the die.

Right now GameCanvas holds a public `MenuScene menu` that is really the die. It keeps the row, column and top/front/right faces, and it takes the moveRight/moveLeft/moveDown/moveUp calls from the key handler. BoardScene.update pulls it into a local named `die` to compare `cells[die.row][die.column]` with `die.top`. So the code already thinks of it as the die, but the field name says otherwise. I'll rename the field to `die` rather than rename the MenuScene class. That keeps the change small, and the type name can be handled separately.

Since the field is public, every reader has to follow: construction, init, release and draw in GameCanvas, the key cases, BoardScene.update, the MenuScene constructor comment, the comment about `restarted`, and PlayTest. In PlayTest, assertDie and the target setup that uses `7 - game.die.right` must read the new field. The existing tests that roll the die right onto a target should keep passing unchanged, because behavior does not change.